In the adapter that turns "0:"/"1:" unit strings into labels, the buffer holding the unit text is called `tem`. The name says nothing about what it holds, which makes the substring parsing hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

When the unit string contains both "0:" and "1:", the code appends "#" to it and stores the result in `tem`. For a value of "0" or "1", it takes the text between that key's colon and the next "#". The appended "#" makes sure a terminator exists, so "0:off#1:on" and "0:off#1:on#" both parse. Any other value, or an empty one, keeps the default text. The name `tem` looks like an abbreviation of "temp", which hides that this is the label table the lookups read from. I'll rename it `unitLabels` and use it in all the indexOf and substring calls.

This is a pure rename, so the conditions and offsets must not move at all. I'll keep the +2 after the key and keep each "#" search starting at that key's position. A quick test should confirm that "0:off#1:on" maps "1" to "on" and "0" to "off", and that "2" keeps the default text. I'm making similar local renames elsewhere as well, so nothing outside this method should need to change.